In the login screen, view lookups are done by fetching each widget as a generic View and then casting it to Button or EditText. That adds noise and an import that is only there for the casts. The lookups should be plain and typed, with no visible behaviour change.

In `initUI`, the Login activity calls `findViewById<View>(...)` and then casts the result with `as Button` or `as EditText` for `loginButton`, `userText`, `userNit` and `userPassword`. The `android.view.View` import is there only for those type arguments. Since API 26, `findViewById` is generic, so Kotlin can infer the return type from the property it is assigned to. The explicit `View` type argument plus the cast is redundant. I'm dropping both and letting the declared property types drive inference, rather than keeping the casts or writing `findViewById<Button>`, which would also work but just repeats the type.

After that, the `View` import is unused and goes too. I should quickly check that nothing else in the file still refers to `View` before deleting the import. The lateinit property types must be explicit for inference to work, and they probably already are. Behaviour is unchanged. If a view has the wrong type, the generic call still throws a ClassCastException at assignment, so an instrumented test launching the login screen and clicking login is enough to pin this down.